The shared logging class in com.beltera.mcs is now used for debug output as well as errors, so the name ErrorLogger misleads readers. It should carry a general logging name everywhere, including MCSAppService's onTaskRemoved, and logging behavior must stay exactly as it is.

In MCSAppService, onTaskRemoved builds an ErrorLogger, calls logError with an empty tag and a decoded message, then re-initialises and starts SdkController. Across the project, this class also handles logDebug and logDebugWithThrowable calls, so the error-only name no longer fits. I am renaming it project-wide in one step. Keeping ErrorLogger as a thin alias would leave two names for one thing. Here that means only the import, the declared type and the constructor call. The local variable stays errorLogger for now to keep the change small, though that name is probably worth revisiting later.

Every other file that imports or constructs the old class has to switch at the same time, or the build breaks. The sibling edits to LocaleDateUtils, MessageSender and the renamed BaseActivity callbacks go in alongside. Since behavior is untouched, a compile check plus a quick run through onTaskRemoved confirming logError still fires before SdkController init and start is enough.